The push-message service that handles promo payloads builds its own copy of a message's data. It reads the message's internal fields and bundle directly, filters out reserved keys by hand, and writes the result back onto the message. It also depends on private map and iterator classes and on helper names that are unclear. This breaks whenever the messaging library's internals shift, and it is hard to read. Promo messages should be read through the library's public data accessor, with the same filtering as today, and the rest of the parsing should stay unchanged.

Right now onMessageReceived takes message.b as a DataMap. If that is null, it walks the bundle in message.a and keeps only String values. It drops keys that start with "google." or "gcm.", and it drops "from", "message_type" and "collapse_key". Then it stores the map back into message.b. After that it casts the map to DataMap, takes keySet() as a KeySet and casts its iterator to KeyIterator. So the whole read path is tied to fields and classes the library never promised to keep.

The fix is to call message.getData() and treat the result as a plain Map<String, String>. That accessor probably does the same String-only filtering and the same exclusion of reserved and routing keys, and it probably caches the map the same way. I need to confirm that it excludes the same set of keys the hand-written loop drops before I rely on it. I'll leave a short comment saying that the library does the filtering. I could keep the manual loop and only swap the types, but that keeps the reads of a and b, which is the very coupling I want gone.

Downstream, the code changes very little. The early return stays, now written as data == null || data.size() <= 0, so a message with no usable entries still does nothing. The null check is harmless even if getData() never returns null. data2 becomes a Map alias. The key loop uses a plain Iterator instead of the KeyIterator cast. Its hasNext/next logic and the copying into the promo holder stay as they are. After this, the maps imports and the DataMap code path are no longer used in this file. I also need to make sure java.util.Map is imported.

Two smaller cleanups touch the boom-menu part of the same method. The menu list is pre-filled with empty items up to a length from MenuSizeHelper.getItemCount(9, 3). That helper's name says little, so I'll call BoomMenuData.roundUp(9, 3) instead. It has to return the same value for those arguments, or the set(pos) placement of stored items will shift. The guard inside the 0..8 logging loop throws IndexOutOfBoundsException built with StringUtils.format(i2, "index = "). It moves to StringUtils.concat, which must give the same text. That branch can't actually be reached, because i2 starts at 0, but it still has to compile. With that, the menu import from this file can go too.

Other callers of DataMap, KeySet, KeyIterator, MenuSizeHelper and StringUtils.format may still exist. Before anything is deleted, those need a look, along with confirming that BoomMenuData exposes roundUp and StringUtils exposes concat.

A test should send a RemoteMessage whose bundle mixes ordinary string entries with "google."/"gcm." keys, the routing fields and a non-string value. It should check that only the ordinary entries reach the promo holder. A second case with no data entries should confirm the method returns early. For the boom-menu path, a test should pin the pre-filled list length and check that stored items land at their positions the same way as before.